The velocity helper compares the SDK level and the event source against bare numbers such as 34 and 4194304. Readers cannot tell what these values mean without looking them up. I want them written as the named Android constants across the codebase, with behaviour left exactly as it is.

In FlingVelocityHelper, the code tracks rotary encoder velocity by hand when Build.VERSION.SDK_INT is below 34 and motionEvent.getSource() equals 4194304. From API 34 on, it uses the platform axis velocity through v4.getAxisVelocity. Otherwise it falls back to getXVelocity and, probably, getYVelocity. The logic is right, but the literals hide what it means. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 4194304 is InputDevice.SOURCE_ROTARY_ENCODER. I use the framework constants directly rather than adding local named fields, since the platform already names them and the other files get the same treatment, for example VERSION_CODES.Q, Context.POWER_SERVICE and View.GONE.

The comparisons have to keep their exact operators. One is strict less-than and the other is greater-or-equal, so API 34 still takes the platform path. The source check stays an equality check, not a bitmask, so behaviour does not change. I need to make sure InputDevice is imported. A test should pin down both API boundaries, 33 and 34, and confirm that a non-rotary source skips the manual tracking.